A layout path that places a node's children only when an "enabled" check passes has nothing to call in the compose helpers. It needs a way to get the children to place when enabled, and nothing when disabled, with a list the caller can keep.

The helper class holds small static utilities, such as the saved-state map lookup on a view model store, but nothing for conditional placement. A caller probably holds a list of children, each a KeyValue pairing a placeable with its offset action, plus a ChallengeAction that answers whether placement is on. I'll add a static method that invokes that action. If the answer is anything other than Boolean.TRUE, including null or a non-Boolean, it returns null and nothing gets placed. Otherwise it copies the children into a fresh ArrayList.

I copy rather than return the input so the caller can keep the result while the source list changes. Casting each element to KeyValue makes a wrong element type fail right here, which is clearer than failing later. I still need to check the call sites so they treat null as "place nothing". A test should cover three things: a disabled or null answer gives null, an enabled answer gives an equal list that is a different instance, and a non-KeyValue element throws.